In the join-button state updater of `MyClassesListViewModel`, the parameter giving the time until the join button is hidden is named `millisBeforeShowHideButton`. That name is confusing and misdescribes what the value does. Rename it so readers can see it is the hide deadline for the join button. Behavior must not change.

`launchJoinButtonStateUpdater` takes two delays measured from the same moment. The first is how long until the join button is shown. The second is how long until it is hidden. The second is called `millisBeforeShowHideButton`, which reads as "show the hide button" or as both show and hide. It doesn't name the join button the way its sibling `millisBeforeShowJoinButton` does. I'll rename it to `millisBeforeHideJoinButton` so the pair reads symmetrically.

This is a pure rename. The parameter is only used in the second `delay` call, which waits `millisBeforeHideJoinButton - millisBeforeShowJoinButton.coerceAtLeast(0)`, so the arithmetic stays identical. Callers probably pass it positionally, but any call site using a named argument would break. I still need to check the callers in this class. No new test is needed. Existing tests on when the button enables and disables should pass unchanged.